The shared table-column base class and the trade row model now expose different method names, so the trade columns no longer compile against them. The action column, and its sibling trade columns, should work with the current API. The trades table must keep showing each trade's side and sorting it as text.

Today the action column's constructor configures three things: its cell layout through setLayoutRes, its text view id through setTextViewRes, and string ordering through setComparator. Both cellText and valueFor fetch the order through TradeRow.getTrade. The row model now offers getOrder instead. The base class now configures columns through setMinWidth, setMaxWidth and setFilter2. Those names are unclear, since they take a layout, a view id and a comparator. Still, SymbolColumn passes the same kinds of arguments to them and PortfolioSymbolTable passes a comparator to setFilter2, so I map each call one-to-one and keep the arguments unchanged.

I could add local aliases with the old names, but that would split the API across columns. Following the pattern every other column uses is cleaner. The null guard in cellText stays exactly as it is. The other trade columns, view holders and the fragments all need the same getOrder rename, and TradeColumn's base registration call changes alongside.

A test should pin down three things. A buy or sell row shows the side's long name. A row with no order yields null text. Sorting the column still orders the values as strings.